The dialog's image content is built against a host scope that isn't the image loader's content scope, and it reads the load state from a host that the real scope doesn't have. So it can't follow the real load. The content should take the loader's scope and read the state from that scope's painter. The file should also compile cleanly against the Compose calls it makes.

In kind 0, DialogContentLambda casts its receiver to DialogHostScope and collects scope.host.state to decide between the ready image and the fallback. But the receiver is probably the image loader's content scope, w_2 (an unclear name), which carries a painter (m_2), an alignment and a content scale, not a host. So I'm changing the cast to w_2? and collecting from scope.painter.state. For that, the painter needs to publish its state as a flow: pending at first, loading when load starts, then ready or failed from the outcome. The fallback drawing then takes the same w_2 scope and falls back to its painter. I'm keeping the null-receiver behaviour as it is: the !! still fails, as the existing comment says, because there is no state without a scope.

Two smaller fixes belong with this. The layout call in kind 1 takes a float for its first size argument, so 48 becomes 48f. The file also uses internal Compose runtime API, so it needs a file-level opt-in for InternalComposeApi. Kind 1 is otherwise unchanged, and the skip logic in kind 0 stays as it is. A test should check that a painter still pending or loading shows the fallback, and that a successful load produces a ready state so the captured block can draw the image. It should also check that a failed load ends in the failed state.